The fast-registration screen keeps its root layout frame in a field called mainframe1. The trailing digit suggests there is a second frame, but there isn't. The login, full-registration and SDK main screens use the same misleading name for their own main frame. The SDK main screen also misspells its accounts adapter field as accountApter. These names make the layout-sizing code harder to read and search, and harder to compare across screens. I want each of these fields to have a clear name that matches the layout id it is bound to, consistently across all the screens. Behaviour must not change.

In the fast-registration activity the mainframe1 field holds the FrameLayout found through UtilityClass.getResourseIdByName with the id "com_O4games_valrevia_fastregisterform_mainFrame". It is set in two branches. In one, the sizing base is clamped to 900. In the other, the base is the smaller of iscreenWidth and iscreenHeight. Each branch reads the frame's layout params, sets the width to the base and the height to base times 1.024, and writes them back. Nothing else in this file seems to touch the field. Nothing in the name mainframe1 explains the "1"; the resource id ends in "mainFrame", so the field should be called mainFrame.

I am choosing a plain rename over other ideas, such as pulling the repeated sizing blocks into a helper or merging the two branches. Those would change the structure and carry more risk. This task is only about naming. The same rename applies in ValreviaLoginAccount, ValreviaRegisterAccount and ValreviaSDKMain, where each activity declares its own mainframe1 bound to its own "..._mainFrame" id. In ValreviaSDKMain I also fix accountApter to accountAdapter: its declaration, the line that creates the MoreAccountsAdapter, and the listview.setAdapter call.

Each mainframe1 field is package-private and declared on its own activity class, while accountApter is declared private. So before renaming I need to grep the whole project for mainframe1 and accountApter, including any subclasses or other classes in the same package. A missed reference there would break compilation rather than fail quietly. Reflection or string-based lookups of these field names are unlikely, but the search should cover them too. The XML layout ids are not touched, so nothing on the resource side changes.

Because this is a pure rename, the main check is that the project compiles and no references to the old names remain. For testing, I would pin down the sizing results on both paths. On a large screen (both sides at least 900 in the login and SDK main screens) the frame should stay 900 by 921. On a small screen such as 480x800 it should stay 480 by 491. The accounts dropdown in the SDK main screen should still fill and report selections through its handler.